The property names on `NavigationAnimationSet` (`enter`, `exit`, `popEnter`, `popExit`) don't match the parameter names Compose Navigation uses for the same four slots: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Forwarding a set into a nav host or destination means translating names by hand, and it is easy to put a lambda in the wrong slot. Please align the set's names with the Compose Navigation ones so callers can map them one to one. Every preset on `NavigationAnimations` should keep producing exactly the same animations it does today.

Each factory on `NavigationAnimations` (`fadeInOut`, `iosStyle`, `none`, `scaleInOut`, `slideHorizontal`, `slideVertical`) builds a `NavigationAnimationSet` by passing four named lambdas: `enter`, `exit`, `popEnter` and `popExit`. Each lambda calls one of the helper transitions in this object, such as `fadeInEnter(duration)`, `slideInFromEnd(duration)` or `enterNone()`. The `duration` parameter defaults to `Duration.FAST` for the fade preset and to `Duration.NORMAL` for the slide and scale presets.

The naming difference is the problem. The Compose Navigation API calls these slots `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Every place that unpacks a set into a `NavHost` or `composable` call has to map short names to long ones. It works, but it is friction, and I want the vocabulary to be the same end to end. So I am renaming the properties on `NavigationAnimationSet` to the Compose names.

I could keep the old names and add aliases or a secondary constructor with the long names. That leaves two spellings for the same thing and makes the set harder to read, so I prefer a straight rename. Because every factory in this object passes its arguments by name, each call site has to switch to the new parameter names or it stops compiling. Inside this object the update is mechanical. The lambda bodies and the helper each slot calls stay as they are, so no preset's behaviour changes. I am deliberately not touching which helper goes into which slot; that is outside this rename.

Beyond this object, the data class or class that declares `NavigationAnimationSet` needs its four properties renamed. Anything that reads them, probably an extension or helper that feeds them into `NavHost` or `composable`, needs a look and an update. Callers elsewhere in the project that construct a set with named arguments or read `.enter` and friends will also break and need the same rename. KDoc that mentions the old names should follow. The change breaks source compatibility for anyone outside the project who builds these sets with named arguments. If this is published API, it needs a note for consumers, or possibly a deprecation step, which I still need to decide on.

For tests, the useful check is that each preset still wires the same transition into each slot under the new names. A test can build each preset and confirm that all four properties are present and non-null. Where it is practical, it can also confirm that they produce the same kind of enter or exit transition as before, for example that `none()` still yields the no-op transitions in all four slots. A compile-level check, where the consumer passes `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` straight through to the navigation API, covers the main goal of the rename.